The toolbar-with-web-view binding exposes its web view under the generic field name `webView`. Other binding classes in the app are getting more descriptive field names, and this one should match so that call sites read consistently. The field should be called `tsWebView`. The view it binds (`R.id.webWebView`) and how it is looked up should not change.

Today `ToolbarWebViewBinding` holds `root`, `toolbar` and a `TsWebView` field named `webView`. The private constructor and the bind path use the same name. The bind path finds the `R.id.webWebView` child with `ViewBindings.findChildViewById`. If that lookup returns null it breaks to `missingId`, and only when both the toolbar and web view lookups pass does it cast the root to `ConstraintLayout`. The field name is the only thing that needs to change. The sibling bindings are being renamed the same way: `titleText` becomes `noTicketsMessageTextView`, and `secondButton` becomes `vcButton`.

I will rename the field, the constructor parameter and the local variable together, so the generated-style shape stays the same. I will leave the resource id alone, because changing it would touch the layout. Every caller that reads `binding.webView` has to switch to `tsWebView`, and those call sites still need a look. A compile pass should catch them all. A test should check that inflating or binding the layout fills in `tsWebView`. It should also check that a missing `webWebView` child still throws the "Missing required view with ID" error.